Our code imports the shared logger, and a number of other types, under local aliases. The same logger shows up as Log in the session refresh manager and as ErrorLogger, LogUtil or Logger2 elsewhere. Reading the code or searching for logger calls means first checking the import block of each file to learn what the local name refers to. Please remove these import aliases so that every file refers to the logger, and to the other aliased types where that is practical, by its real name. Logging behaviour, tags, levels and messages must stay exactly as they are.

In SessionRefreshManager, unnamed.Logger is imported as Log. Every log call in the file goes through that alias, always as Log.tag("SUBAUTH") followed by d, i, w or e. The calls cover the poll result, the exception on the fetch, the overridden result, the non-200 HTTP code, the force-logout error codes 103, 207 and 208, the unhandled-error warning, the missing NYT-S cookie skip, and forceSessionRefresh. Nothing is wrong at runtime. The trouble is readability: Log looks like android.util.Log, which it is not, and the same type goes by other names in other files. In two files it is ErrorLogger, in another LogUtil, in the print activity Logger2. One login helper already imports it plainly as Logger, so the unaliased form is clearly usable.

The fix is to import unnamed.Logger without an alias and rename each call site to Logger.tag(...). I am not touching the call shapes, the tag string, the levels or the messages. I could have kept one alias name and made it consistent everywhere. But any alias still hides the real type, and the goal is for a grep on Logger to find every use. In this file no other symbol named Logger is imported, so dropping the alias causes no clash. That check is the one edge case worth doing in each file I touch. If a file already imports another type called Logger, the alias is actually needed there and has to stay.

The same cleanup applies to the sibling files: ErrorLogger in the recently viewed cleaner and the traits provider, LogUtil in the search view model, and Logger2 and CoroutineUtils (for GlideAwait) in the print activity. Non-logger aliases in the search view model should go as well: CountsResult, SlotAd, DomainError, FilterState and HomeLoadState. The search view model still imports SearchResultsState.Loaded as LoadedHomeState, and I will probably leave that alias in place for now. Renaming it together with its call sites needs a separate look. The login helper's LoginState alias for LoginScreenState goes too. For each renamed alias, every reference in that file has to follow, or the file will not compile.

Behaviour is unchanged, so there is nothing new to test. The existing session refresh tests should pass as they are. A successful compile of all touched modules is the main check. That proves no reference still points at a removed alias and that no Logger name now resolves ambiguously.